The terms-of-service link still points at the registration server the app started with. When a user changes the registration host or port, the link keeps the old address. It should follow the current registration settings so users reach the privacy notice on the server they actually use.

Right now TERMS_OF_SERVICE_LINK is a static final string. It is built once, when the class initializes, from registrationIp and registrationPort. Those fields are public static and get reassigned later. In the routine that loads them from storage through getRegIp and getRegPort, the globals are updated but the link is not. So the link probably holds whatever the fields were at class load, maybe null or defaults, and it never changes after the user edits the server.

The smallest fix is to drop final and rebuild the link in that same routine, right after the two assignments, using the same format. A getter that computes it on demand would also work. But callers probably read the field directly, so keeping the field keeps their code as it is. It is still worth checking whether setRegPort or a matching setter for the address has to trigger the same refresh. It is also worth checking whether the link needs a scheme, as the registration screen now adds for bare hosts. A test should change the host and port, run the loader, and confirm the link reflects the new values.